Several comments in the herbalism skill code explain the logic by repeating the code's own unclear method, field and class names. Examples are method_5715, method_26215, field_5812, method_68878, method_11657 and class_2302. A reader cannot tell from these comments what is actually being checked, such as sneaking, air blocks, creative mode or crops. The comments should instead describe in plain gameplay terms what each condition means, so that someone maintaining the ability timing, stem fruit placement, Green Thumb result and crop drop doubling can follow the intent without first tracing every identifier. Behaviour must not change.

In the ability-state handling, a negative stored value marks the primed phase. The comment there says that method_5715 before the deadline starts the active phase. The check is player.method_5715() together with -stored > time, and from the surrounding logic that call is the sneaking check. Other comments follow the same pattern. The stem growth comment says the neighbour "passes method_26215", which is the air test on fruitPos. The Green Thumb comment says field_5812 is returned and that the stack is reduced only when method_68878 is false. The copyPropertyHelper Javadoc mentions method_11657. The drop-doubling comment talks about class_2302 blocks and "the two listed items". Each of these restates the code instead of explaining it.

The problem is purely one of readability. The identifiers themselves are opaque, so a comment that just names them adds nothing. I can't rename the calls in this file, because they belong to the game API, so the useful fix is to reword the comments. I'll say "sneaking" for the primed-phase trigger and "is air" for the neighbour test. For Green Thumb I'll say "success is returned" and "outside creative mode". The Javadoc will say "the state accepts the copied value", and the crop comment will name wheat and beetroot seeds, which are the two items compared in that branch.

I'll keep the rest of each comment as it is: that no cooldown is applied when the deadline passes, that fruit needs one of three ground blocks, that the stem becomes its attached form facing dir, that success is returned on both outcomes, and that only the non-seed drops are doubled. The one thing to guard against is a plain-language term that overstates what the code checks. For example, "creative mode" should match what the stack-reduction branch actually tests, and I'll check that branch while rewording.

No code, signatures or control flow change, so nothing else in the project needs updating and no new behaviour needs a test. Existing tests should pass unchanged. A clean compile is enough to confirm that only comment text was touched.